The resume-adding screen configures its title bar using the older TitleBar setter names (left image, left click, title, title color). Other recruitment screens are moving to the title bar's current method names. This screen should be migrated the same way, so it stays consistent with them and builds against the current TitleBar.

In setupTitleBar, RecruitmentMyResumeAddActivity applies the status bar color and then chains setLeftImageResource, setLeftClickListener, setTitle and setTitleColor on getTitleBar(), ending with setBackgroundColor. The sibling recruitment activities are switching to setLeftIcon, setOnLeftClickListener, setTitleText and setTitleTextColor. RecruitmentAddingJobEducationExperienceActivity already calls setLeftIcon and setOnLeftClickListener, so these names are probably the title bar's current API. The older names are likely no longer the ones to use, so this screen has to follow.

The fix is a one-to-one rename in the existing fluent chain. I keep the same drawable, the onBackClick handler, the recruitment_my_resume string, and the title_color_01 and black colors. setBackgroundColor stays as it is. I don't add an adapter layer that keeps the old names, because the other screens are being edited directly. A compile check plus a quick look at the back icon, the title text and color, and the back action is enough to confirm nothing changed in behavior.